The venue-info screen shows a loading dialog while it fetches venue data. If the request fails, or the server returns a code the screen does not handle, the dialog never closes and the user is stuck with no feedback. The same failure gap exists on the screen's other request. Failures should close the dialog and tell the user what went wrong.

`getCGInfo` calls `customDialog.show()` before subscribing to the venue request. Its comment says the dialog is only dismissed in the "200" branch. The switch on the response code has no default case, so an unlisted code leaves the dialog up. The subscribe call also passes only a success consumer, with no error consumer. A network or parse failure therefore never reaches a handler, and the dialog hangs on screen. The later request in this activity has the same single-consumer subscribe. Its switch already has a branch that toasts `msg`, but it also lacks an error consumer.

For `getCGInfo` I'll add a default branch that dismisses the dialog and toasts the server `msg`. For both requests I'll add a throwable consumer that dismisses the dialog and shows a generic network-error toast. I'll also update the comment to say the dialog now closes on failure or an unlisted code. I guard each dismiss with `isShowing()`, since the dialog may already be closed. A test should feed an unknown code and then a thrown error, and check that the dialog is dismissed and a toast appears each time.